The player's overlay panels, including PlayerSettingsPanel, are hard to read and maintain. Their animated-visibility receiver and their text styles are declared with unclear type names, so a reader cannot tell what kind of value each variable holds or how the panels relate to standard Compose. I want these declarations to use the ordinary Compose types they stand for, the same way in every player panel. Rendering, animation and behaviour must stay exactly as they are. The goal is code that reads clearly and makes later fixes to the panels less error-prone.

In `PlayerSettingsPanel.invoke`, the first argument is cast to `n.u_2` and then checked with `Intrinsics.checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility")`. That message string tells me this value is the receiver of an `AnimatedVisibility` content lambda. The panel also reads its typography several times. It consumes `H2.l_2.a`, casts the result to `H2.k_2`, and takes `.e` for the title, `.j` for the subtitle, `.k` for the time label and `.a()` for the episode panel title. Each result is stored as `A0.E_2` and passed as the style argument to `H2.j_2.b`. The names `n.u_2` and `A0.E_2` say nothing about what these values are, and that is the whole problem.

The fix is to declare these locals with the real Compose types: `AnimatedVisibilityScope` for the receiver and `TextStyle` for the styles. Both get imports. I am changing only the declared types of these locals. The other unclear names, such as `H2.k_2`, `H2.j_2.b`, `E0.k_2`, `a0.p_2` and `ChipHelpers.titleWeight()`, stay as they are. Renaming the whole typography holder or the text composable would touch many more call sites and make this harder to review. I could also wrap the styles in a small helper, but that adds indirection without making anything clearer. Naming the standard types where values are declared gives most of the readability gain for very little risk.

This only works if the unclear types really are those Compose types. The cast of `scopeArg` runs at runtime. If `n.u_2` were something other than `AnimatedVisibilityScope`, the panel would throw a ClassCastException when it first appears. So before I write the new type, I need to confirm that `n.u_2` is that interface. The `TextStyle` declarations are checked when the code compiles. If the fields `.e`, `.j`, `.k` or the method `.a()` on `H2.k_2` do not return `TextStyle`, the build fails instead of misbehaving quietly. That is the outcome I want if I am wrong.

The same pattern appears in the other player panels, so I am changing them together to keep them consistent. `StreamInfoPanel` and `AnimatedTrackMenu` get the same receiver change, and their title, subtitle, badge and stream-label styles become `TextStyle`. `PlayerControlsContent` reads its typography through a different holder, `E.v_2.a` cast to `E.u_2`, and draws text with `E.t_2.a`. Its title, status and time styles get the same type change, and that holder is left alone. I should still search the project for any other variables of type `n.u_2` or `A0.E_2`, so that no panel is left with the old names.

Nothing else in the methods changes. The arguments passed to `H2.j_2.b`, including colours, weights, max-lines values and the flag integers, stay identical. The subtitle is still shown only when `C3.l_2.n0` is false for its value. The episode panel title is still built with `A.f_2.C` from the episode list size. The time label is still the formatted position and duration joined by " / ". The `visibilityScope` variable is only used for the null check, so the stronger type changes nothing after that point.

Because behaviour should be unchanged, the main check is that the project compiles. A test should also render each changed panel inside a real `AnimatedVisibility`. It should confirm that no ClassCastException occurs, that the title, subtitle and time texts appear with the expected content, and that the subtitle is absent when its value is blank. That ties the new `AnimatedVisibilityScope` declaration to the object Compose actually passes in.